When a friend request is accepted while the user is not in a game, the dashboard or world tour screen is supposed to receive a 1312 notice. Today that notice may never arrive because it is sent badly. The notice should arrive reliably so the other screen reacts.

In the not-playing branch of the accept handler, a single Message is created with what set to 207 and sent off toward MainActivity. The same object then gets what changed to 1312 and is sent again to Dashboard_Activity.messageHandler or Activity_WorldTour.handler. A Message that is already queued or in use should not be sent again. The second send can throw, and the surrounding catch probably swallows the error, so the 1312 notice is silently lost. The existing comment even admits this.

The fix is to stop reusing that object. I'll send 1312 with sendEmptyMessage on whichever handler exists. That carries only the what code, which is all the reused message supplied; the 207 fields were never meant for it. The 207 send stays as it is. The handler checks and finish() keep their current order, so when neither handler exists the screen still stays open. I'll rewrite the comment to match. A test should confirm that the 1312 handler receives its message and that finish() runs, with no exception reaching the catch.